Some profile tests reach the signed-in state differently from how the app does it. One test signs in and then sets the current user ID by hand instead of passing through the home screen. Tests should enter the app the way a member does after logging in, so they exercise real behaviour and don't rely on poking globals. Also, the doc comment on the helper that opens the last-started activity claims more than the helper does.

Right now `openOwnProfile` signs in, builds `DashboardHomeActivityNew` with Robolectric, and then taps the drawer header. Other tests that need a signed-in member at home have no way to reuse that first half. So `anotherMembersProfileIsReadOnlyAndCanBeBlockedAndMessaged` calls `signIn` and then assigns `Constants.USER_ID = 1` directly. That is probably standing in for state the home screen sets up on launch, and it could drift from what the app really does.

I'll pull "sign in, then set up the home activity" into a protected static helper on `ProfileTestCase` that returns the home activity. `openOwnProfile` will call it, and that test can call it instead of setting the constant. Making it static matches `open` and lets static contexts use it too. It's worth checking that setting up the home screen really does establish the current user, so the read-only assertions still hold without the manual assignment. Separately, the comment on `open` says it "lets its first requests finish", but the method only casts `follow()`. I'll trim the comment to match.